The SessionManager hook that fires after a successful activation is named for Huawei, but it is a general post-activation callback that any integration could use. The naming misleads readers and callers. Rename it so that it plainly describes when it runs, with behaviour unchanged.

SessionManager holds one Runnable that is set through a setter and invoked from ActivateCallback. That happens after the activation time is saved and the "SWActivatesuccessfully" flag is written. The field, the setter and the invoker all carry "huawei" in their names. Nothing in the logic is vendor-specific: it null-checks the runnable and runs it. I'll rename the field, setter and invoker to afterActivate-style names so the intent reads from the call site. I'll keep the null guard and the single-slot semantics, so a later set still replaces an earlier one. The "sw-test" log strings still say invokeHuaWeiCallback. I'm leaving them untouched in this rename, and they probably deserve a follow-up.

The call in ActivateCallback has to switch to runAfterActivate. Every caller of the old setter needs updating too, and I still need to search the project for those. A test should cover two things. First, a runnable passed to setAfterActivateRunnable runs exactly once when runAfterActivate is called. Second, runAfterActivate does nothing harmful when no runnable has been set.